Several names in the card payment code describe something other than what they hold. The component factory's error-callback factory is called an error handler. The error parser inside that class is called a factory. The client and mapper still label the cardholder name as an order or merchant identifier. The names should match their actual roles so readers aren't misled, with no change in behavior.

In CardPaymentComponentFactory, the local errorHandler is really an ErrorCallbackFactory built around a GsonPaymentErrorParser. It gets passed into CardRepositoryFactory.createCardRepository, which reads as if a handler were being supplied when it is a CallbackFactory. Inside ErrorCallbackFactory, the ErrorParser constructor property is named paymentErrorFactory even though it only parses error bodies. The PaymentClient parameter orderId and the DtoMapper parameter cardMerchantId actually carry the cardholder name, while the mapper's javadoc calls it only an identifier passed along with the card.

I'm doing plain renames: callbackFactory for the local, errorParser for the property, and cardHolderName for both parameters, with the javadoc updated to match. No types or call order change, so behavior stays the same. Java callers bind by position, so the parameter renames shouldn't break them. I still need to check that every implementation of PaymentClient and DtoMapper uses the new parameter name, and that nothing in Kotlin calls these with named arguments. Existing tests should pass unchanged. There is nothing new for a test to pin down.